Merging or moving a solution folder is broken. When someone merges a solution folder into another, the solutions that sat directly in the source folder are never moved into the target folder. Instead, the code reassigns standards whose folder id matches the source. The solutions stay pointing at the old folder, which may be deleted on a merge, while unrelated standards can be moved by mistake. Standard folder merges, for their part, do not move their standards at all. Each folder merge should move only the items of its own kind, so nothing is left orphaned.

The merge/move method of SolFolderInfoServiceImpl does two things. First it re-parents the direct sub-folders of the source folder to the target. Then it builds a StdBaseInfoDO filter on folderId, queries stdBaseInfoRepository, and rewrites each match's folderId, lastModifyUser and lastModifyTime. That second step is the bug. This is the solution folder service, so the records that live in its folders are solutions, not standards. Solutions are never touched, and any standard whose folder id happens to equal the solution folder id is moved into a solution folder. With type "merge" the source folder is then deleted, and the solutions under it end up with a dangling folderId.

The fix is to inject SolBaseInfoRepository in place of StdBaseInfoRepository and run the same query and update loop over SolBaseInfoDO. The loop should keep the same audit fields: loginUserId from paramDTO, and the CurrentDateUtil.getTodayDateEx2 timestamp. I keep the existing shape because it already does the right things: filter by folderId, update row by row, and update before any delete. Only the entity and repository are wrong. The Javadoc and the Chinese comment also say "standards", so those should change to solutions.

Dropping the standards logic from this class means standard folder merges need it. StdFolderInfoServiceImpl currently re-parents only sub-folders. It needs to autowire StdBaseInfoRepository and move its standards to the target folder. It must do this after the sub-folder loop and before the "merge" delete, setting the same audit fields. Otherwise moving standards would stop working altogether.

Edge cases: an empty result from queryList should be a no-op, which the CollectionUtils.isNotEmpty guard already covers. Blank ids still return -1 before anything is queried. Only direct members of the source folder move; deeper items follow their parents. For tests, the folder merge test should create one solution in the sol source folder and one standard in the std source folder. After the merges it should check that each has its own kind's destination folder as folderId. That pins down both that the items moved and that neither service touches the other's records.